The thumbnail frame presenter and its factory still type the action-factory dependency as the old ActionPresenterFactory. The duration badge holder uses the same old type, ActionPresenter. The surrounding code has moved to binder and binding types, so these need to line up. Otherwise the injected object will not match what the presenter expects.

Right now ThumbnailFramePresenterFactory takes the object from thumbnailPresenterProvider and casts it to ActionPresenterFactory. It then passes that object into the ThumbnailFramePresenter constructor. The constructor runs it through Preconditions.checkNotNull and stores it in a public field of the same type. ThumbnailFrameHolder keeps its durationBadge as an ActionPresenter. The dependency graph now hands out binder and binding types, so I need to retype the cast in the factory, the constructor parameter, the stored field and the holder's durationBadge together. If only some of them change, the code probably won't compile or the cast will fail at runtime.

I'm keeping the variable and field name actionPresenterFactory as it is. That keeps this a pure type change and leaves callers that read the public field alone. The other dependencies — context, toolbarConfig, iconResolver, imageLoader — and the constructor argument order don't change. Still to check: whatever builds the durationBadge presumably calls the factory and now has to return an ActionBinding, and the provider binding has to actually supply an ActionBinderFactory. A test should build the presenter through the factory with an ActionBinderFactory and bind both orientations without a ClassCastException.